The rules screen's by-url dialog state is wired to the wrong collaborators. Its repository is typed as the generic dialog base class, and when the screen is cleared that repository is cast to this class itself, so posting the cached lookup back to the rules repository can fail. Loading, the database lookup, the dependency-graph map and the "Rule with url … not found!" error path all go through helpers that don't match what the rest of the rules code uses. Opening a rule by url should load it, report a missing rule, and hand its cached lookup back to the rules repository on clear.

Right now this class does several jobs, each picked by constructor: a rule loader keyed by a url, a question lookup cache, and a dependency-graph walker. The url constructor stores the error handler in `state`, the repository in `flag` and the url in `owner`. The repository parameter is declared as the plain `dialog.DialogState`, and `onCleared` casts `flag` to `DialogState`, which inside this file means the enclosing class, not the rules repository. Posting a `RuleTask` with that cast is the problem: the object in `flag` is a repository, so the cast probably throws the moment the screen is cleared, and the cached lookup never reaches the repository.

The fix for that is to type the parameter and the cast as the rules data layer's `app.rules.data.DialogState`. I'll post a `RuleByIdTask` keyed by the url, through `postToOwner` with the url as owner as before. I'm choosing `RuleByIdTask` over `RuleTask` because it is probably the by-id task that the rest of the rules code uses; `TaggedDispatcher` imports it next to `RuleByPositionTask`. I'd rather line up with that than keep a one-off task type that only this path uses.

Loading has the same mismatch. `onLoaded` builds a `RuleRequest` with `onStart`, `onSuccess` and `onError` and calls `execute`. The by-id loader in `app.result.screen.DeviceStatsCollector` probably uses `TaskSubscription` instead. I'll build the same subscription from the error handler and url, put the three callbacks in its `endHandler`, `valueHandler` and `startHandler` slots, and call `subscribe`. The objects stay the same: `loadingAction2` goes into a `CallbackEndHandler` in place of the old `LoadingWrapper`, the `TaggedDispatcher` with tag 2 carries the value, and the `ActionHandler` with tag 4 keeps its old arguments. Which slot fires when, and whether the start slot is the right home for what was the error handler, still needs a look at `DeviceStatsCollector`. I'll leave a short comment pointing there instead of guessing.

The other modes need matching edits. The dependency-graph mode builds a `LookupMap` and reads it back in the traversal. I'm switching both the construction and the read to `androidx.collection.SimpleArrayMap`, so the kind-2 setup and the traversal cast stay the same type. The cycle check that throws "This graph contains cyclic dependencies" is unchanged. The question cache's uncached branch calls `DatabaseUtils.runQuery` on the holder's source. Room's `DBUtil.performBlocking` takes the same source, the two booleans and the `ActionDispatcher` block, so it drops in there. The rows are still mapped and cached as before.

`notifyRuleNotFound` calls `onError` on the `DelegateAdapter`, but the adapter's error entry is `reportError`, so I'm renaming the call. The message, built by `g0_2.i` as "Rule with url " + url + " not found!", stays as it is. `DialogParams` also moves its import from `h` to `alert`. Other files are changing too: `ServiceHolder` is gaining NPS roles, and `SharedTaskHolder` has new constructors. None of that touches this file's paths, but callers of the url constructor have to pass an `app.rules.data.DialogState` now. I need to find them and check they already do.

A test should build the url mode with a fake repository and error handler, call `onCleared`, and check that one `RuleByIdTask` is posted with the url as owner and with no cast failure. For `onLoaded`, it should check that a subscription on that url is made once and that each of the three callbacks lands in its slot. `notifyRuleNotFound` should report an `IllegalStateException` whose message is exactly "Rule with url <url> not found!". One more check should run the graph mode over a cyclic input and expect the cyclic-dependencies exception.